The ads info dialog opens and closes without its intended enter/exit animation, even though the code sets a window animation style for it. The dialog should animate like the other styled dialogs, so that it stops appearing and vanishing abruptly.

In onCreate, AdsInfoDialogFragment sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation and then calls setStyle(STYLE_NORMAL, R.style.oneDialog). The existing comment already notes that the dialog is not built yet at that point, which is why setStyle has to go there. The same fact is the cause of the bug: dialog is probably still null in onCreate, so the safe-call chain silently does nothing and the animation is never applied. setStyle stays in onCreate, as the comment requires.

I'll move the windowAnimations assignment into onCreateView, ahead of the binding inflation. By then the framework has probably created the dialog, so the window should exist. onStart or onViewCreated would likely work too, but onCreateView is the least intrusive spot. The safe calls stay in place in case the fragment is shown embedded with no dialog. A test should check that the dialog's window carries R.style.dialogAnimation after the fragment is shown.